The order-tracking screen, like the other list screens, talks to the pull-to-refresh list widget and its adapter through one- and two-letter calls such as a(), b(false), b() and c(list). Nobody can tell from the code which call sets the refresh animation, which turns load-more on or off, or which replaces the list data. The screens should use the widget's descriptive method and listener names, so the code reads clearly and is safe to change.

In this activity the class implements PullRecyclerView.b and overrides a() and b() as empty callbacks. During setup it calls pullView.a("LineScaleIndicator"), pullView.b(false) and pullView.a(false). It calls adapter.c(logisticsList) at setup and again once results come in. From the sibling screens I can match the names. The a(String) overload sets the refresh progress style. The b(boolean) and a(boolean) overloads enable load-more and refresh. The listener's a() and b() are refresh and load-more. The adapter's c(list) sets the data. Because a and b are each used for two different things, a reader has to count argument types to know what a call does. That is the real hazard.

I switch to PullLoadMoreListener with onRefresh/onLoadMore, setRefreshProgressStyle, setIsLoadMoreEnabled, setIsRefreshEnabled and setDatas. The behaviour stays exactly the same: both refresh and load-more stay disabled here, and both callbacks stay empty. I'm not adding wrapper helpers in the activity. The widget is used directly by SearchActivity, RemarkListActivity, RemarkedActivity and probably more screens, so every caller has to move to the new names together or the build breaks. That includes item click listeners (onItemClick), refreshWithPull, setPullLoadMoreCompleted and addDatas. The build compiling is the main check. On a device, the tracking list should still show its results with pull gestures inactive.